Tapping "more" in the shop list should add the next page under the shops already shown. Today the reply replaces the whole list, so earlier shops can vanish. After paging, a pull-to-refresh should load the first page again, not continue from the last page.

Right now the reply handler assigns response.getResult() straight to shopList and builds a new ShopListAdapter around it. That only works if "more" gets back a cumulative list. If the reply is just the next page, the shops already on screen are thrown away. So I'll add the returned page to shopList with addAll and keep rebuilding the adapter around the longer list.

The second problem is onRefresh. It never resets pageNum, so a pull after paging would ask for a later page. Resetting pageNum to 0 makes a refresh ask for the first page again, and that reply should replace the list. With addAll in place, I still need to check that the first-page path clears shopList before adding. If it doesn't, a refresh would show every shop twice.

The test should cover "more" returning no further shops, with the three names left intact. It should then call onRefresh, wait for a new adapter, and check that exactly those three names are shown again.